The setup walkthrough test skips the notification settings page by tapping "later", so the tutorial path through the notification settings is never exercised. The test should take the "go to settings" route instead. It should confirm that the notification settings screen opens in its tutorial form. Once that screen reports done, the tutorial should move on to the activity profile in its tutorial form. This keeps that hand-off from breaking unnoticed.

At the notification page, SetupPagesTest currently asserts the page is a TutorialNotificationSettingsFragment and then taps tutorialLater. It then checks that the next page is an ActivitySettingsFragment with isTutorial set. The real path, where the user opens the notification settings and returns, is untested. That includes whether the launched screen knows it is part of the tutorial and whether a successful return advances the setup.

I'll tap tutorialNotificationGoToSettings instead. Then I read the intent from the shadow's nextStartedActivityForResult and build a NotificationSettingsActivity from it with Robolectric to check that isTutorial is true. This is probably the simplest way to confirm the flag travels in the intent without driving the whole settings screen. Next I feed the result back with receiveResult and Activity.RESULT_OK, idle the main looper so any posted page change runs, and keep the existing assertion that the activity settings page follows in tutorial form. This needs imports for Activity and NotificationSettingsActivity. A cancelled result isn't covered here. It may deserve its own test once I check how the fragment treats it.